Our view code compares and sets visibility using raw integers like 0 and 8 instead of the named View constants. Readers need comments to decode them, and mistakes are easy to miss. Visibility checks and assignments should read by name, with behavior unchanged.

In LogoffFocusListener, the focus handler swaps the password and code layout backgrounds only when the matching warning text is not shown. It tests that with getVisibility() != 0, and a comment has to explain that 0 means View.VISIBLE. The same pattern appears in other listeners and callbacks. Some call setVisibility(0) or setVisibility(8), or use ternaries between 0 and 8. Replacing the numbers with View.VISIBLE and View.GONE makes each condition self-describing. Because the constants have the same values, behavior should stay identical.

Here View is already imported and used as a type, so nothing else changes in this file. In other files that use only TextView, such as BackwardOrderCallback, I have to add an android.view.View import. I could delete the "0 is View.VISIBLE" comments now that they repeat the code, but I'll leave them alone in this pass. There is no logic change to test. Compiling and checking that the warning and background toggling still works is enough.